ForumDetailLauncher registers its post-detail head card and its "topic_detail" listener with the forum "Base" module through interfaces and methods whose names say nothing: c_2.a_2, a(...), api.d, and base.d.a().d(). The forum base API now uses readable names: IForumRegister, IForumCardDispatcher and its Listener, and ForumContext. Other callers, such as the message action dispatcher, already use those names. This launcher should use them too, with the same registrations and the same detail-page behaviour. That way it keeps compiling and is easier to follow.

Right now initialize() looks up the "Base" component twice. The first time it creates api.d and calls a(...) with "forumpostdetailheadcard", ForumPostDetailHeadNode and ForumPostDetailHeadCardBean. The second time it creates api.c_2 and calls a(...) with "topic_detail" and a TopicDetailListener. That listener implements c_2.a_2. In its a(Context, BaseCardBean) callback it opens the PostsLite "post.detail.activity" module. It takes the domain id from the bean when the bean is a ForumCardBean, and otherwise from base.d.a().d().

The forum base API now uses descriptive types. The dispatcher interface is IForumCardDispatcher with a nested Listener, the card registry is IForumRegister, and the domain is read with ForumContext.getInstance().getDomainValue(). ForumActionDispatcher already uses that last call. My plan is a straight rename: registerCard for card registration, registerListener for listener registration, and onEvent for the listener callback. I will not add a bridge or keep the old names as aliases. Two sets of names would only confuse readers, and every caller should move to the new ones anyway.

The behaviour has to stay identical. That means the same component names "Base" and "PostsLite", the same keys "forumpostdetailheadcard" and "topic_detail", the same UI module, and the same instanceof ForumCardBean branch for the domain. The fallback domain must still come from the shared forum context, not from an empty value. Other modules that implement or call the old names probably need the same rename, and that still needs a look. A test should check two things. First, after initialize(), dispatching "topic_detail" reaches onEvent and launches post.detail.activity. Second, the protocol gets the bean's domain for a ForumCardBean and the context domain for any other bean.